The Ekip protection service no longer fits the reshaped meter-controller contract and the other APIs it uses. The controller now offers a nullable `chart` property, `loadPage`, and the protection state as `userSettings`, where the service still calls `chartView`, `bindNode` and `ratio`. The page writer, settings object and debug logger have also moved on. The service should work against the current contract again, loading pages, setting chart protection state and passing the user's protection settings to the deep-settings processor, so that quick and deep protection settings keep loading and showing after a refresh or dongle close.

The `MeterController` interface is now built around properties and protection-specific operations. It has `chart: ChartView?`, `userSettings`, `loadPage(pageActive)`, `refreshSavedCurve` and similar members in place of its old getters and setters. This service still reaches for `chartView`, `bindNode`, `ratio` and `quickSetting`, so it no longer matches the contract it depends on. My job is to point every call site at the current member and keep each behaviour as close to the same as the new surface allows.

The chart handling needs the most care. Today `applyQuickSettingsValue` calls `chartView!!.setValue(quickSettings.quickSetting.name, false)`, and `configurePages` calls `setValue(true, false)`. In the presenter the chart's two-boolean state hook is now `onProtectionStateChanged`. The presenter's own `refreshSavedCurve` path calls it as `onProtectionStateChanged(false, false)`, so that is the form the service should use. It replaces the odd name-based `setValue` call with a plain state signal. In `configurePages` I keep `true` as the first argument, matching the old `setValue(true, false)`. I keep the null check on `chart` before each `!!`, because the property is nullable in the interface and a controller may have no chart attached yet.

Page loading goes from `bindNode(primaryPage!!)` to `loadPage(primaryPage!!)`, in both the configure path and the refresh path. Both still run inside `ApplicationSingleton.mutex.withLock` on `Dispatchers.Main`, so the ordering against other controller work stays as it is. The deep-settings `load` currently takes the controller's `ratio` as its third argument. The interface now exposes the protection state as `userSettings`, so I pass that. I still need to check that `ChannelProcessor.load` takes a `ProtectionCatalog.ProtectionState` there.

The other renames come from neighbouring modules. `pageWriter.applyAllRules` becomes `applyNodeRules`, with the same active-flags argument and `false`. `deviceManager.settings.descriptor` becomes `settings.telemetry`, both for `findPageByName(ProtectionCatalog.unitConfigLabel)` and for the loops that collect the "Settings A/B" and "Other Settings A/B" pages. The page-selection conditions stay exactly as they are: the "Off" branch still stops after two pages, and the empty-string branch still checks both groups. The `AppLog` import goes away in favour of `device.config.DebugLogger`, and `AppLog.e` becomes `DebugLogger.logError` with the same tag and message.

Edge cases: in the last deep-settings block the `primaryPage` and `secondaryPage` passed to `load` now get `!!`. They are probably nullable there, like the fields elsewhere, and that call site has no null guard of its own, unlike the refresh path. So if either page is null, this call now throws rather than passing nulls on. It is worth checking how that function is reached before relying on this. `applyPages` still returns false early when the unit-config page is missing, so no loading happens on a device without it.

Tests should pin down a few things. With a fake `MeterController` whose `chart` is null, the service must not touch the chart. With a chart present, configuring pages should report `onProtectionStateChanged(true, false)`, then `loadPage` with the primary page, then `onProtectionStateChanged(false, false)`. On refresh with both pages present, the deep processor's `load` should receive the controller's `userSettings`, followed by `sendStatusSummary(false)`. I also want a check that the "Off" mode still picks only the A pages from `telemetry.pages`.